UniAdsProto$MtgPushNotificationParams is hard to read and maintain. Its serialization code calls unexplained single-letter methods, and it depends on short, opaque type names from an `h.i.e.a` package. None of this says what it does, so every change means guessing which letter reads a string and which writes a message. The class should be written against the readable protobuf nano runtime API, like the sibling message classes in this package. The wire format, the Parcelable behaviour and the field rules must stay exactly as they are, because existing configuration payloads must still parse the same way.

Today the class extends ParcelableMessageNano and exposes its creator through a type called `a` from `h.i.e.a.e`. `mergeFrom` returns an unclear type `c` and takes an input of type `h.i.e.a.a`. The logic itself is simple. `computeSerializedSize` always counts `notificationId` as field 1 and `channelType` as field 2. It counts `mediaViewParams` as field 3 only when it is non-null, and `showBadge` as field 4 only when it is true. `writeTo` follows the same rules in the same order, then calls `super.writeTo`. `mergeFrom` reads tags until it gets 0. It takes tag 10 as the string, tag 16 as an int32 that is kept only if it is 0 or 1, and tag 32 as the bool. It builds `mediaViewParams` lazily before reading into it, and stops if skipping an unknown field fails.

The problem is only the naming. The single letters are also ambiguous across classes, which makes them risky. On the output buffer, `s` writes a message, but on the input buffer `s` skips a field. The static `i` on CodedOutputByteBufferNano sizes a string, while `i` on the input reads a message. `n` writes a bool on output but reads an int32 on input. I work out each mapping from its call site. The size calls are `i` for string, `d` for int32, `g` for message and `a` for bool. The reads are `p` for tag, `o` for string, `n` for int32, `i` for message and `e` for bool. The writes are `w` for string, `q` for int32, `s` for message and `n` for bool. Each one then becomes the matching named method on CodedOutputByteBufferNano or CodedInputByteBufferNano.

The code could also invite a cheaper route: a local wrapper or alias over the short names. That would keep two vocabularies alive and hide the real API. I want the class typed directly against MessageNano, CodedInputByteBufferNano and ParcelableMessageNanoCreator, the same way the sibling classes are being converted. MtgNativeExpressParams, NativeParams and AdsConfiguration get the same treatment. In AdsConfiguration the lock `b.b` becomes InternalNano.LAZY_INIT_LOCK. The return type of `mergeFrom` becomes MessageNano, and that has to line up with what ParcelableMessageNano declares. I still need to confirm that the superclass signature matches, so the override annotation holds.

The main edge case is keeping `computeSerializedSize` and `writeTo` consistent. Both use conditions like the non-null check on `mediaViewParams` and the `showBadge` truth check. If either gets out of step with the other, the cached size stops matching the bytes written, so I leave every condition alone and change only the callee names. The enum filter on `channelType` must also stay. Any value other than 0 or 1 is silently dropped and the field keeps its previous value. The lazy creation of `mediaViewParams` must keep merging into an existing instance rather than replacing it.

Beyond this file and the three siblings, other message classes in the package probably use the same short names and need the same pass. Anything still importing `h.i.e.a` should be searched for once everything is converted. That way no class is left compiling against two runtimes, and the old classes can be dropped if nothing else uses them.

A test should serialize a fully populated instance and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should then parse the bytes back and compare every field. It should also check that a null `mediaViewParams` and a false `showBadge` leave their fields out of the output. A `channelType` of 2 on the wire should leave the field untouched, and an unknown tag should be skipped without error. Finally, writing the message into a Parcel and reading it back through CREATOR should return an equal message.